In VideoOverlayView, the field and constructor parameter that hold the VideoWatchListener are named `settings`, and the constructor parameter that becomes the `placement` field is named `overlayLayout`. Both names mislead anyone reading or changing the overlay code. The names should match what the values are, with no change in behaviour.

VideoOverlayView keeps a VideoWatchListener in a public field called `settings` and hands it to the VideoTextureView it builds in its view setup. The constructor also takes a FlowStep named `overlayLayout` and stores it in the field `placement`. Neither name fits. The listener is not a settings object, and the FlowStep is the placement whose `stepType` is checked against "PIPVIDEO". I'm renaming the field and parameter to `watchListener`, and renaming the FlowStep parameter to `placement` so it matches its field. I'm also updating the one spot where the listener is passed into VideoTextureView.

The constructor's signature keeps its parameter order and types, so callers that construct the view still compile. The `settings` field is public, though, so any other class that reads or writes `videoOverlayView.settings` would break. I still need to search the project for such uses and update them along with this change. Nothing changes at runtime. The existing tests should still pass, and a check that the listener given to the constructor reaches VideoTextureView would cover the rename.